A subscription number or voucher the user enters counts only for the one check where it is entered. Later issue openings and content checks lose that access. The kept subscription number and every accepted voucher should go with each authentication, so access continues.

Today `UserPreferences` stores only the username, password, user id, token and tracking flag. A subscription number reaches the server only once, as the `credential` field, while the screen is open. `User.setSubscriptionNumber` keeps it afterwards, but nothing here reads it back. A voucher is not kept at all. So `AuthenticateManager.authenticate` and `validate` send only the user name and password later, and that entitlement is lost. The API is gaining separate `subscription_number` and `vouchers` fields, and the manager needs stored values to fill them.

I am adding a read-only `subscriptionNumber`, because `User.setSubscriptionNumber` already owns writing it. I still need to check that the key it uses is "subscription_number". I am also adding a `vouchers` string set that `VoucherFragment` extends once a code is accepted. `getStringSet` may return null, so I fall back to an empty set. Callers write back a new set rather than changing the returned one. A test should pin down that vouchers start empty, that they round-trip, and that the number written through `User` is read back here.